Calling attachSession on GraphEditorRegistry with the default session's name, "DEFAULT", throws an IllegalArgumentException unless a session of that name was added explicitly. Callers should be able to reattach the default session by name, while a session actually registered as "DEFAULT" still takes precedence.

Right now attachSession looks the name up only in the sessions map and throws IllegalArgumentException when nothing is found. The default session is probably not stored in that map, so its own name, "DEFAULT" according to the doc comment I am writing, does not resolve, even though the registry clearly knows about defaultSession. I want a plain fallback: if the map has no entry for the name and the name equals defaultSession.name, use defaultSession. Using getOrDefault keeps one lookup and leaves a map entry of the same name in charge, so a user-added "DEFAULT" session is never shadowed. Unknown names still give null and still throw.

Edge cases: a null name goes into equals and so gives false, which keeps the exception. A call to defaultSession.name assumes defaultSession is never null, and I should check that. The javadoc needs a line about the fallback. Tests should cover three cases: attaching "DEFAULT" with no such session added gives defaultSession; an explicitly added "DEFAULT" session wins; an unknown name still throws.